The dynamic wallpaper renderer's behaviour is hard to follow and maintain. The per-frame transition step, the background layer loading, the "finished loading" notification and the GL error check all live in separate helper classes with unclear names, so reading the renderer alone doesn't tell you what it does. I want that behaviour written out in the renderer itself. Tilt smoothing should still request a redraw on each tick. Layer loading should report start, finish and failure through the existing loading callback. A failed or cancelled load should leave the currently shown layers untouched.

Today `DynamicWallpaperRenderer` hands its real work to opaque objects. `transitionTask` is an `androidx.activity.b_2(12, this)`. The reload path schedules `new TransitionTask(this, 0)` on `loadExecutor`. The "load finished" notice is a `LoadingNotifier(this, 0)` posted 200 ms later. Texture cleanup calls `androidx.databinding.a_2.o("Destroy picture")`. `transitionValues` is a `ValueList`. None of these names says what runs. The integer arguments look like selectors into a shared dispatcher, and I can't tell from this file which branch each one takes. That makes the renderer impossible to reason about, or to change safely, without chasing several unrelated classes.

My plan is to put each behaviour into the renderer as a plain method and reference it directly. The load schedule becomes `loadExecutor.schedule(this::loadLayers, ...)`. `transitionTask` becomes a `Runnable` bound to a transition-step method. The finished notice becomes a lambda calling `loadingCallback.onLoadFinished()`. The GL check goes through a helper on `WallpaperLayer`. I prefer method references and lambdas over fresh named Runnable classes because the work then sits next to the fields it touches. The delayed completion post keeps its existing condition: it fires only when `layers.size()` equals the number of parallax contents, and still after 200 ms.

The transition step moves `offsetX` and `offsetY` a tenth of the way toward `tiltX` and `tiltY`. It then asks a listener for a render. That listener is a nullable field, so a preview with no listener attached still ticks without failing.

The loader fetches each layer of `wallpaperModel` through Glide and blocks on `submit().get()`. A path that already starts with "http" is used as-is; anything else is prefixed with the media host base. It posts `onLoadStarted` first, and every callback post goes through `mainHandler` so the listener stays on the main thread.

The important edge case is cancellation. `loadFuture.cancel(true)` interrupts a running load when a new one is scheduled, and any fetch can fail on its own. So I collect results into a local list. I only replace `pendingBitmaps` and set `needsLayerUpdate` once every layer has arrived. On any exception I post `onLoadError` and return, which leaves the current layers on screen. I don't reset the loading state in that path: a cancelled load is being replaced anyway, and a failed one shouldn't be retried every frame. I'll note that in a comment. `pendingBitmaps` is still written from the executor and read on the GL thread. The class doc already says its public fields are shared across threads, so I keep the same ordering: write the list first, then raise the flag.

Other places need to move in step. `loadingCallback` must offer `onLoadStarted`, `onLoadFinished` and `onLoadError`, and I need to confirm its interface has all three. `WallpaperLayer` needs a static GL-error check. Anything that reads `transitionValues` as a `ValueList` has to accept an `ArrayList<Float>` instead. Whatever schedules `transitionTask` on the transition executor should keep treating it as a `Runnable`, and probably needs to attach the render listener. The unused `ValueList`, `LoadingNotifier` and `TransitionTask` imports go away.

A test should check these behaviours:
- From zero offsets, one transition step leaves each offset at one tenth of its tilt, and the render listener is invoked exactly once.
- With the listener set to null, the step runs without throwing.
- With a stubbed loader where one fetch throws, `onLoadError` is posted, `pendingBitmaps` keeps its prior contents and `needsLayerUpdate` stays false.
- On a full success, `pendingBitmaps` is replaced in model order and the flag is raised.